The editor code refers to the same menu enums under several names. `CurrentMenuOpened` is an alias for `EditorScreen`, and both `TextMenuOpened` and `CurrentTextMenuOpened` are aliases for `TextTool`. Readers have to chase the aliases to learn what type a stream or state field actually holds, and the mixed naming makes the code harder to follow. The aliases should go. The menu presenter, the editor state and the other callers should use the real enum names directly, with no change in behaviour.

In the menu presenter, each `EditorAction` is mapped to a menu value. `BackToMain`, `OpenTextEditor`, `EditBackground` and `EditElements` map to `Main`, `TextEditor`, `BgColor` and `ElColor`. The keyboard, font, settings and colour actions map to `EditText`, `Fonts`, `Settings` and `Color`. These values are written through the aliases `CurrentMenuOpened` and `CurrentTextMenuOpened`, and each stream starts with a default item and is passed through `distinctUntilChanged`. The aliases add nothing but a second name. `PostEditorMenuState` already mixes the two styles: its `currentOpened` field uses `EditorScreen`, while `currentTextMenuOpened` uses `TextMenuOpened`.

I am deleting the typealiases outright rather than keeping them deprecated. That way a missed reference shows up as a compile error instead of lingering. Every use then has to move to `EditorScreen` or `TextTool`. That includes this presenter's mappings and start items, the state field's type, and the parcel `createFromParcel` call, which should become `TextTool.valueOf`. Since an alias resolves to the same type, the enum values, the parcel strings and the stream emissions all stay identical. Only the spelling in source changes. I'll use the compiler to find any other references to the removed aliases in files I haven't touched yet. The contract's `currentMenu()` and `onMenuChanged` signatures probably use one of these names and still need a look.

There is no runtime difference to test. A full build passing is the real check. Existing presenter tests should still see `Main` first, the text stream starting at `EditText`, and duplicate menu values suppressed. A state parcel round-trip should keep restoring the same `TextTool` value.